Our help tests only cover the guide the home screen opens on first run and its "don't show again". The other half of the help feature has no coverage: a screen's own help page. Choosing the watch list (관심) from the home menu opens the watch-list screen, and its help page opens on top. Once the user ticks "don't show again" and closes it, it should stop coming back. We want a test that pins this down, so that later changes cannot quietly bring the help back or drop it altogether.

The help test class has a single concern today. It starts the app, opens the home screen, and checks that the first-run guide appears after the 2 s wait and that hiding it keeps the count of guide starts where it was. The per-screen help, EachHelpActivity, is exercised nowhere in it. I'm adding a second test to the same class and widening its doc comment to cover "a screen's own help" as well.

The flow I want is the watch list. I start the app, open HomePage and set the "mailToken" pref to AppStart.EMAIL, since the watch list probably needs a signed-in user. Then I select menu index 1 (관심) through onGnbMenuSelected and open the MyPage it starts. MyPage should in turn start EachHelpActivity. Once it is open, I check that the help image view iv_each_help has the info_img_01 drawable as its background, and that the activity is not finishing yet.

Then I click btn_help_hide followed by btn_help_close and assert that the help is finishing. The edge case that matters is the second visit. I reopen MyPage from the very intent it was started with and count the EachHelpActivity entries in AppStart.started(); there must still be exactly one. Counting all starts ensures a hidden help is never started again, not merely that it closes itself straight away. I need assertFalse and the MyPage import. Whether the hide button alone stores the preference, or only together with close, still needs a look in EachHelpActivity. Clicking both in order matches what a user does and keeps the test clear of that detail.